The track info callbacks open and close dialogs with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". The reader cannot tell which dialog is meant. The helpers should name the track info dialog and its progress dialog explicitly, so the code reads clearly and cannot drift from the activity's own ids.

Right now LocalTrackInfoCallback calls removeDialog(3) once metadata arrives, fills the track info fields, and then calls showDialog(2). Its class comment says it "shows dialog 2". Audio69861 already has named ids for these dialogs, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, and the comment says they are handled in onCreateDialog and onPrepareDialog. Those constants are private, though, which is probably why the helper classes use the raw numbers. If the ids ever change, every helper would quietly open or close the wrong dialog.

My plan is to relax both constants in Audio69861 to package-private and reference them from this callback, leaving the numeric values alone so behaviour stays the same. I'll also update the Javadoc. The same numbers appear in the remote callback, the error and toast runnables, and both cancel listeners, so all of those need the same treatment. The Audio69723 variants reference that class's constants too, and I still need to check that those are visible. A test should confirm that the progress dialog is removed before the info dialog opens with the same ids as before.